Two problems in the direct invoice online sync activity. When a single customer invoice is synced, the activity never reports itself as complete, even after it sets its success or failure message. Separately, the reader for the invoice HTML template is never closed, so every invoice render leaks a handle. Both should be fixed.

In the branch that syncs one customerInvoice, the code posts the invoice and then calls setMessage with either a success or a failure text such as "Invoice sync failed for item: …". It never calls setComplete, though. The caller probably waits on that flag to know the activity is done, so the single-invoice path likely looks stuck. I'll call setComplete(true) after the success/failure branching, so it fires for both outcomes. A failed sync is still a finished attempt, and the message already carries the result. The else branch still needs a look to confirm it marks itself complete in its own way.

In the HTML-building method, the BufferedReader from ReceiptHTMLTemplate.loadTemplate("invoice_version_2.html") is declared inside the try and never closed. This happens on the normal path and when an exception is caught after the reader is loaded. I'll declare the reader before the try and close it in a finally block, guarded against null, with close errors only printed so the return value is unaffected. Try-with-resources would also work, but the explicit null check and early return make a finally block the more direct fit. Tests should check that the single-invoice path marks completion on both success and failure, and that the template reader is closed after rendering.